The login module still imports UserContext, Resource and SpannableStringUtils from their old packages, even though those classes now live in shared locations. The login and registration screens need to point at the shared copies so the module compiles against a single implementation.

This login activity currently pulls UserContext from com.example.baselibrary. It pulls Resource from the module's own com.calbetia.loginaccount.http package and SpannableStringUtils from com.calbetia.loginaccount.utils. These classes now live elsewhere. Resource and HttpManager are in com.example.baselibrary.utils.http. UserContext is in com.garberel.dianshang.help, and SpannableStringUtils is in com.garberel.dianshang.utils. So I am repointing the three imports. The same edit has to happen in the registration screen, the password and email activities, the image-code dialog and the view models that use HttpManager.

I am only changing imports, not adding adapters or keeping duplicates. That keeps one copy of each class and avoids two Resource types floating through LiveData. Other imports, such as MMKVUtils and the local beans, stay in the module. I still need to check that the shared Resource keeps the same API (status and data accessors) so the observers compile unchanged. I should also check that the login module's build file depends on the module providing the com.garberel.dianshang classes. A build of the login module plus a quick login and registration smoke test would confirm this.